The category page that loads home categories can crash when its categories response arrives late. If the user leaves the page or the app moves to the background while the request is running, the reply still tries to fill the tab list and place the goods list into a view that has been torn down or whose state is already saved. Late replies should be dropped or handled quietly instead of crashing. Separately, this screen and the other API calls across the app should use the https address of the API instead of http.

Right now the fragment fires the home/categories request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and throws away what subscribe returns. Nothing ties the request to the view's lifetime. When the reply comes in, setCategories runs: it replaces R.id.frame_category_goods with a new GoodsListFragment using commit(), then sets an adapter on tabLayout. If onSaveInstanceState has already run, commit() throws IllegalStateException. If the view has already been destroyed, the callback touches a stale tabLayout and a container that no longer exists.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, after calling super. That way nothing reaches setCategories once the view is gone. The field is assigned in the same setup method that builds tabLayout, so it is probably set before onDestroyView can run, but I should check that ordering. Unsubscribing alone does not cover the gap between onSaveInstanceState and onDestroyView, for example when the app is only backgrounded. So I'll switch the transaction to commitAllowingStateLoss(). Losing the child fragment's state here is fine, because it is rebuilt from the categories on the next load.

While I'm here I'll move this base URL to https, as the other ApiClient.getService call sites are doing. A test should deliver the response after onSaveInstanceState and expect no exception. It should also destroy the view before the response arrives and check that setCategories never runs.